The chat search model and the networking interfaces it relies on declare their reactive return types and request bodies with unclear names (`l_2`, `f0`) rather than the RxJava and OkHttp types they stand for. That makes the model layer hard to read and hard to call from presenters. The signatures should name the real library types, with no change to what any request does.

`MessageModel` implements `ChatSearchModel`. It has four methods: `searchPersons`, `searchGroups`, `joinGroup` and `leaveGroup`. Each gets `DynamicApi` from `mRepositoryManager`, makes one call (`searchUser`, `searchTopic`, `followUser`), then composes `RxTransformers.extractData()` or `checkCode()`. All four are declared as returning `l_2<...>`, imported from `j.a`, and the meaning of that name is unclear. The fix is to declare them as `io.reactivex.Observable`. The method bodies stay as they are: the query still goes through unfiltered, `joinGroup` still puts the id under "beConcernId", and `leaveGroup` still calls `followUser(id)`.

This cannot be done in `MessageModel` alone. Its methods carry `@Override`, so `ChatSearchModel` needs the same return types or the overrides won't match. The values come from `DynamicApi`, so its methods need to return `Observable` as well. Its `@Body` parameters should also move from `f0` to `okhttp3.RequestBody`.

`HousekeeperApi` and `KeeperModel` use the same names, so I'll convert them in the same pass. Doing it piecemeal would leave mixed types wherever the layers meet.

Two things still need a look. First, whether `RxTransformers` is typed against `Observable`, since `compose` has to accept its transformers. Second, whether any presenter refers to `l_2` directly.

For tests, with a stubbed repository manager I'd check two things: `searchPersons` emits the list that `extractData` unwraps, and `joinGroup` sends a map containing "beConcernId".